The script bookmark store still uses raw maps and lists typed to its own entry class when loading. This no longer fits the shared history layer, which works in terms of a common history item type. It should load with proper generic types, so it compiles cleanly and matches the other history stores.

Right now `loadStore` in ScriptBookmarkStore takes `readEntryMaps()` as a raw `List<Map>`. It builds a `List<HistoryEntry>` and passes it to `assignMissingTimestamps`, keeping the result as `List<HistoryEntry>`. The shared history code now seems to work with `HistoryItem` lists: SqlHistory and TabLevel already build `List<HistoryItem>` and hand it to `assignMissingTimestamps`. So a list typed to the concrete `HistoryEntry` probably no longer fits that method's signature, and the raw `Map` gives unchecked warnings. The fix is to type the maps as `Map<String, Object>`, declare the entry list and the fixed list as `List<HistoryItem>`, and import `HistoryItem`. I prefer this to the raw-cast and `@SuppressWarnings` style BookmarkStore uses, because it keeps the compiler checking types.

The logic itself stays as it is. A null map list still yields an empty result that is not marked as changed. Blank names still get counted and replaced, and missing timestamps still flag the result as affected. The `p.getTimestamp()` call in the missing-timestamp check must still resolve on `HistoryItem`, which is worth confirming. A test should load a store that has a blank name and an entry without a timestamp, and check that both get filled in and that the result is marked changed.